The presets screen's menu handler for add and done implements an interface with the unclear name `gi` and a method called `a`. It should work as a standard toolbar menu-item click listener, so the toolbar can dispatch add and done clicks to it and readers can tell what it is.

Today `PresetsMenuListener` implements `gi` and overrides `a(MenuItem)`. Both names are unclear. Nothing in the class says it is a toolbar callback, so the code that wires it to the toolbar probably depends on that odd type as well. The body is fine as it is: a 1000 ms time check against `lastClickTime`, then a switch on the item id for add and done. The fix is in the type, not the logic. I'll implement `Toolbar.OnMenuItemClickListener`, import `android.support.v7.widget.Toolbar` in place of `gi`, and rename the override to `onMenuItemClick`, keeping the boolean return.

Wrapping or adapting `gi` would keep the unclear type alive, so I won't. The summary listener and the editor's Done listener move to the same interface at the same time. I still need to check every place that constructs these listeners and hands them to a toolbar, because they must now accept the standard listener type. A test should set the listener on a Toolbar, click add and then done, and check that each reaches the matching `PresetsManagerActivity` action.